The outline item binding exposes its two image views under generic names, imageView and secondImageView, which say nothing about their roles. Rename them after what they are, the menu/delete button and the label icon. Adapter and binding code should then read clearly.

ItemOutlineBinding holds a ConstraintLayout root, two ImageViews named imageView and secondImageView, and two TextViews. The adapter wires imageView as the delete button, with the click handler getting the button view rather than the row. The binding impl writes the item's icon into secondImageView during executeBindings. The names hide those roles, and the view ID map in the impl already registers R.id.btnMenu. So I'll rename imageView to btnMenu and secondImageView to labelIcon in the abstract class fields and constructor. The impl constructor and its super call change to match, as does the local in executeBindings that reads this.labelIcon.

This is a pure rename. The argument order stays the same, so DataBinderMapperImpl still passes views in the same positions. Its setTag(null) call has to switch to labelIcon, and OutlineAdapter's click listener has to use btnMenu. Behavior is unchanged. With no item, the icon still keeps its previous image and tint. A test should check that clicking btnMenu calls onDeleteClick with the button view and not onItemClick.